The change-mobile-number screen has two problems. Tapping the change-number button before the first OTP dialog has ever appeared crashes the screen. The OTP countdowns also misbehave. Every time a dialog is shown, another countdown starts while the older ones keep running, so the shared counter is decremented by several threads and the timer jumps. Countdowns also keep running after the screen is closed and still try to update its views. The button should work at any point, only one countdown should run at a time, and nothing should tick after the screen is gone.

Both dialogs use one shared `count` field. Each countdown runnable sets it to 30, then loops: it updates the view through `runOnUiThread`, sleeps a second, and decrements. The catch around `Thread.sleep` is empty, so an interrupt is ignored and the loop carries on. The show listeners build a fresh `Thread` on every show and never stop the previous one. Nothing stops either thread when the activity is destroyed. So after a resend, or after moving from the first dialog to the final one, two or more threads decrement the same counter. The count falls faster than once a second, and the `count == 0` check at the end can be hit or missed depending on which thread gets there. A thread that outlives the activity still posts view updates to dead bindings.

The crash has a separate cause. `onClick` compares the view against `otpLayoutBinding.cancelBtn` first. Before the first dialog has been shown that binding is still null, so tapping `changeMobileNumber` throws before its own branch is ever reached. The method's doc comment only covers `finalOtpLayoutBinding`, and it misses this case. `updateMSDNStep2` then reads `otpLayoutBinding.otpCode` directly as well.

My plan is to make a countdown actually end when it is interrupted. I will return from the runnable in the catch in both loops, and use interruption as the single stop signal. Each show listener interrupts the earlier thread before starting a new one. The final dialog's listener interrupts both `otpThread` and `finalOtpThread`, because the first dialog is closed by that point and its countdown has no reason to keep going. `onDestroy` interrupts both threads. I could add a boolean flag or a generation counter instead, but the threads spend nearly all their time in `sleep`, so an interrupt is the most direct stop. A thread interrupted while it is outside `sleep` keeps its interrupt flag, and its next `sleep` throws at once, so it still stops within one step. Because it returns and does not fall out of the loop, a stopped countdown never reaches the `count == 0` branch and never fires the expired-state UI. I will mark `count` volatile, since one thread writes it while another may have written it just before. That matters less once only one thread counts at a time, but the hand-off between threads still has to be visible.

For the crash, I will move the `changeMobileNumber` test to the top of `onClick`, ahead of every dialog binding. In `updateMSDNStep2` I will send an empty code when `otpLayoutBinding` is null rather than dereference it. The server probably rejects an empty code, and the existing failure path already keeps the user on the number screen, so that outcome is acceptable. The doc comments on `count`, the loop, `updateMSDNStep2` and `onClick` all need to match the new behaviour.

Some edge cases remain. Resending from the first dialog dismisses it and shows it again, so the listener has to stop the old thread before it starts the new one. Otherwise the new countdown resets `count` while the old one is still decrementing it. Calling interrupt on a null thread has to be guarded. A thread that has already finished can be interrupted harmlessly.

Tests should show that tapping the change-number button on a freshly opened screen causes no crash and stays on the number screen once the request fails. They should show that showing the first dialog twice leaves exactly one live countdown that drops by one per tick and reaches the expired state once. They should also show that destroying the activity stops both threads. The existing change-number section of the account test is probably the natural place for these.